In the recent plays screen, tapping an entry on the live tab or the K room tab should open that live or room. The page still goes through the old entry points for lives and K rooms. It should go through the current live and K room entry points so those taps keep working the same way.

At the moment the live tab's item click uses liveentry.ActivityClassFilter.enterLive with the live ID and 0. The K room tab's click uses roomentry.KRoomVideoLocalTable.enterRoom with the room ID and null. Both checks stay as they are: a live that has ended shows the tv_live_end toast, and a network failure on the room tab shows http_network_failure. I only want to change which entry point each tap calls. Lives should go through ActivityClassFilter.enterLiveRoom in package u50, and K rooms through KRoomLauncher.open in package aq, with the same arguments. The odd package names are unclear to me, but those are the entry points to use. I am not wrapping the old calls in a helper, because that would keep the old entry points around.

Edge cases stay as before: the early returns come before any launch. Other callers of the old entry points probably need the same move, and I still need to check whether the old classes remain at all. A test should tap a live item and a room item, check that the right live ID or room ID reaches the new entry point, and check that no launch happens when the live has ended or the network fails.